The app cannot send the answers of the Fenririo forms, such as the pre-to-post offer form and the retention click-to-call form, to the backend. The API needs a way to post a completed form's answers as URL-encoded form fields, so those flows can submit.

The ApiServices Retrofit interface has no endpoint for Fenririo form submissions. These forms are answer sets keyed by field name, and each form has different names. So I'd rather not use a fixed @Field parameter list or a JSON @Body. I'll add a @FormUrlEncoded POST to "forms/v1/submission" that takes a @FieldMap of String to String. That lets one method serve every form, and it needs the FieldMap import. The response reuses UpdateEbillResponse, which is probably the generic status envelope the backend returns here; that is worth a check.

FieldMap rejects null keys and values, so the caller has to drop unanswered fields before the call. The repository does this when it turns a FenririoRequest into a map, which leaves null answers out of the request entirely. A test should pin that filtering: answered fields are sent under their names, and null answers never reach the map.